When a phone confirmation challenge has no tracking tag for the requested action or view, or the challenge or status is missing, trackClick and trackView still send a click or view event named "null". These bogus events pollute analytics. When no tag exists, nothing should be sent.

Right now trackClick and trackView look up the tag through a nullable chain: phoneConfirmationStatus, challenge, trackingTags, then get(action) or get(view). They then call toString() on the result. Kotlin's toString() on a nullable receiver turns null into the literal string "null". So any missing link in the chain, or a missing key, yields a DynamicTrackingAction or DynamicTrackingView named "null", and that gets sent to tracking.

The fix is to make the call null-aware with ?.toString() and, when the result is null, return from the withState lambda through return@withState. No event is then built or sent. I prefer this to substituting a default name, because a placeholder would still be a meaningless event. An explicit if-null check would also work, but the elvis return keeps each function to one expression.

Tests should cover both functions. When the tag is present, the event should carry the tag's string. When the key, trackingTags, challenge or status is null, tracking should not be called at all.